A console tab built around a node that happens to be a BorderPane reports that pane's centre as its content instead of the pane itself, so code reading the content gets the wrong node. The content should be unwrapped only when the tab made the wrapper itself. The tab's settings and model should also be that content rather than the wrapper. The factory id that saves and restores the tab should be the tab's own id, not a separate value that can drift from it.

Right now `getContent` unwraps any node that is a BorderPane and returns its centre. That is correct for the no-node and title-only constructors, which pass in a fresh BorderPane as a wrapper, but wrong when a caller supplies its own BorderPane as the node: that caller gets back the centre, possibly null, rather than the pane it handed in. The `instanceof` test can't tell the tab's own wrapper from a caller's BorderPane. So I'll record it directly with a `wrapped` flag, set to true only in the two constructors that create the wrapper, after delegating through `this(...)`. When the flag is set, `getContent` casts the node to BorderPane and returns its centre; otherwise it returns the node. One thing to check is whether anything later replaces the node on a wrapped tab with something that is not a BorderPane, because that cast would then fail.

I'll also override `getSettings` and `getModel` to return `getContent()`, so callers see the inner pane and not the wrapper. The separate `factoryId` field goes away: `setFactoryId` and `getFactoryId` delegate to the tab's `setId` and `getId`, and `setFactoryName` still routes through `setFactoryId`. That leaves one id for saving and restoring. Its doc comment currently sits detached above the wrong method, so it moves onto `setFactoryId`. Tests should cover four things: a caller-supplied BorderPane comes back unchanged from `getContent`, a wrapped tab returns its centre, settings and model equal the content, and setting the factory id changes `getId`.